The splash screen no longer builds. The shared preferences helper and the endpoint helper have been reworked to expose values as properties and to use new accessor names, and the other screens have been moved over already. The splash screen still calls the old save/read functions, the old endpoint lookup and the old final "commit" step. Please bring it in line with the current helpers, with no change in behaviour. The language and lookup refresh decisions, login navigation, logo handling and every stored setting must stay exactly as they are. The app's first screen depends on this file.

Today this activity reads and writes everything through method-style calls on AppPreferences. There are readers such as languageUpdatedDate(), languageVersion(), lookUpLastUpdated(), localCompanyLogoPath(), companyLogoFilePath() and authToken(). There are writers such as saveLanguageUpdatedDate, saveRoleName, saveUpgradeType, saveLookUpLastUpdated, saveFileUploadFromLibrary, saveAudioFeature, saveSupportContact, saveExtensionAndFeatures, saveMuteStatus and saveSubscriptions. The config request builds its URL with ApiEndpoints.endpoints(false, this).config(). The helpers have moved on. Other callers already assign plain properties like lookUpLastUpdated and languageUpdatedDate, and they get URLs from ApiEndpoints.getInstance(false, context) as properties. So this file is simply out of step and fails to compile.

The fix is a straight migration: use the names the helpers expose now and leave the logic alone. Where a value is a simple property, I read it or assign it directly: languageUpdatedDate, languageVersion, lookUpLastUpdated, upgradeType, audioFeature, companyLogoFilePath, and companyLogoFile in place of the old local logo path. Where the helper still uses a function, I call the new function name: setRoleName, setSupportContact, setFileUploadFromLibrary, setExtensionAndFeatures, setMuted, setSubscriptionFeatures, and getAccessToken for the token checks. The config URL becomes getInstance(false, this).configUrl. I could add compatibility shims in AppPreferences that keep the old names alive. I prefer not to, because the rest of the app has already switched, and two parallel APIs over the same keys would invite drift.

The one call I look at closely is the trailing AppPreferences(this).commit() at the end of the login-data save. The helper now offers markLoginComplete() for that step. That is probably the intended replacement, but I should read its body to confirm it does the same thing, and not just flush edits.

The conditions must survive word for word. shouldFetch stays true when the server's languageUpdatedDate differs from the stored one, when LanguageContract.count is 0, or when languageVersion is not 7071. The table is still cleared before the multi-language data is saved, and the date is stored only after that save. Upgrade type still falls back to 0 when "upgrade_type" is absent. The file-upload flag is still true only when the key exists and equals 1. The mute flag still requires "is_mute" to be present. Both token checks keep comparing against the empty string, one with != and one with ==. companyLogoFile is nullable like the old path, so the `?: ""` guard before building a File stays, along with the "--" check through stringOrDash. The config request keeps request id 4, because onResponse matches on it.

Several writes wrap the right-hand side in parentheses where a function argument used to be, such as `languageUpdatedDate = ( ... )`. That is valid Kotlin and keeps the conditional expressions readable, so I leave the shape alone.

For verification, the first check is that the module compiles. Beyond that, a test should pin the refresh decision: no language refetch when the date matches, count is non-zero and version is 7071, and a refetch when any one of those differs. It should cover the lookup check in both directions, a higher and a lower server value. After a simulated login response, upgradeType, audioFeature and the other stored flags should hold the same values they held before. Navigation should still take the already-logged-in path only when getAccessToken() returns an empty string.